In the staff revenue-development report, running it with no staff member selected ticks every row in the list. The next run then reads that table state as a real selection instead of as "all staff", so it does not reliably produce the salon total. Any state other than exactly one selected staff member should be treated as all staff.

Right now Umsatzentwicklung sets PersSatzNr to -1, which requests the salon total, only when umsentw_mitarbeiter.getSelCount() is 0. Otherwise it calls getSingelSelectedPersSatzNr. Right after that, an empty selection triggers selectAll(true), and that selection remains in the table. On the next print getSelCount is no longer 0, so the code asks for a single selected PersSatzNr even though several or all rows are ticked. What that method returns with more than one row selected still needs a look, but it is probably the first row or a wrong value, not the total.

The smallest fix I can make is to use the single-staff path only when getSelCount() is exactly 1 and return -1 in every other case. The later selectAll branch still checks for 0, so I leave it unchanged. I could clear the selection after printing instead, but the user might want to keep it. One consequence is that a deliberate pick of two or three staff now also yields the salon total. A test should print twice in a row with no selection and expect the salon total both times. It should also confirm that one selected row still gives that person's figures.